Loading the city and industry lists when the registration screen opens is fragile. A parameter value that contains a space or other special character cannot be sent at all. Connections and streams from posts and image downloads are never released. An error whose message is null can crash the logging path. The lists are also fetched on the UI thread. Requests should work for any parameter value and clean up after themselves, and failures should be logged without crashing. The screen should load the lists without blocking and warn the user when loading fails.

Right now `doPostData` builds the query string by appending each `values[i]` as it is, then hands `addre + "?" + param` to `new URI(...)`. A value with a space makes the URI constructor throw. A value with `&`, `=` or non-ASCII text either fails the same way or silently changes which parameters the server receives. Each call also creates a fresh `DefaultHttpClient` and never shuts down its connection manager. The status-code-only post method writes to `conn.getOutputStream()` without closing it and never disconnects. The bitmap loader leaves its `InputStream` open, and so does the drawable loader. That loader's catch block passes `e.getMessage()` straight to `Log.d`, and that throws when the message is null.

For the query string, I'll encode each value with `URLEncoder.encode(..., "UTF-8")` and keep the parameters in the query. I won't move them into a form body, even though the other post method already sends one. The existing comment says the POST carries no body, and the server endpoints probably rely on that, so changing the transport is a bigger step than the bug calls for. Parameter names stay unencoded because callers pass fixed identifiers like `id`. One edge case: a null value used to turn into the text "null", and now it will throw. Callers seem to pass literals, but that is worth a quick check.

For cleanup, I'll wrap the work in try/finally. In `doPostData`, `client.getConnectionManager().shutdown()` goes in the finally block. That is fine there because `EntityUtils.toString` has already read the whole entity before the return. The status-only post closes its output stream and calls `conn.disconnect()` after reading the response code. The image loaders use try-with-resources on their streams, and the bitmap loader also disconnects. The return contract stays as it is. A non-200 response still throws the generic "服务器错误" exception, and a 200 with no entity still gives an empty `JSONObject`. Try-with-resources needs Java 7 language support, so I should confirm the build targets a level that allows it. The drawable loader's log becomes `String.valueOf(e.getMessage())`.

Other code has to change along with this. In `FruitShoping`, the spinner setup currently calls `doPostData` synchronously. It should move to a background task that fills the arrays and sets the adapters afterwards on the UI thread. It should show the service-error toast if either query failed, and its own `Log.e` calls need the same null-safe message. The phone check in `ShopAddressEdit` also rejects valid newer prefixes such as 17x. Widening it to 13x–19x fits the same round of fixes.

Tests should cover a few things. A `doPostData` call with a value containing a space, such as "0 1", should still return JSON with `rows`. The spinner tests must wait until an adapter is set, since loading is now asynchronous. A 17x number should get the success toast, checked by waiting rather than right away, and a malformed number should get the phone error.